Across the activities and presenters, every call that starts a background service request builds an explicit String array just to pass a service name and a JSON parameter string. This is noisy and inconsistent with idiomatic varargs usage. The calls should pass the two arguments directly, with identical behaviour.

In MyCardActivity the three anonymous async tasks are started with execute(new String[]{ serviceName, jsonString }). Examples are the NewBankCardService, QueryBankCard and DeleteBankCard requests. The same pattern appears in TopicListActivity, AboutUsActivity, AddressActivity and the topic and community presenters. The task's execute probably takes a String varargs parameter, as AsyncTask does. If so, Java builds the same array from plain arguments, and wrapping them by hand only adds clutter. I am not changing any method signature, so this is purely how the calls are written.

I still need to confirm that every one of these async classes declares String as its parameter type. If any took Object varargs, or overloaded execute with an array parameter, dropping the explicit array could change which method is called. The arguments and their order, service name first and JSON string second, stay the same. A test should check that doInBackground still gets the service name at index 0 and the parameter string at index 1.